The widget's status cell code, and several sibling widget lambdas, contain noise that makes them hard to read and maintain. They hold local variables that fetch a shared JSON instance and are never used. A flag that is only ever true or false is stored as an int. Some conditions are compared against true. The goal is to clean this up so the rendering code states plainly what it does. Every cell must render exactly as it does today: the same branch priority, the same arguments and the same replace-group keys.

In StatusContent's invoke, each branch first assigns CoursePlugin.json to a local `json` and then never reads it. The branches are single course, multi-row course, locked icon and unlocked icon. The `multiple` flag is an int that starts at 0 and is set to 1 when the span is greater than 1, and it is then tested with `!= 0`. Both patterns are pure clutter. The Json import exists only to support those dead locals. The same dead `Json ... = ...serializer`/`json` reads appear in WidgetContentLambda, WeekdayLabel, TextContentLambda, CourseListLambda and ColumnContentLambda. TextContentLambda and CourseListLambda also compare a boolean expression `== true`. ColumnContentLambda calls `((Number) changed).intValue()` and discards the result. WeekdayLabel calls a bare `this.plugin.getClass()` and uses the magic numbers 7 and 1 for Calendar fields.

I'll drop the unused locals and imports and make `multiple` a boolean. I'll leave the `single` computation, the checkNotNull calls and the group keys alone. The group keys have to stay paired and distinct, so I won't touch -619625842 and its siblings. One thing I considered is whether reading the static `json` field has a side effect worth keeping, such as forcing class initialization of CoursePlugin. That is probably moot, because calling an instance method on `this.plugin` requires CoursePlugin to be initialized already. Spans of 0 or below still fall through to the icon branches.

In WeekdayLabel, `Calendar.DAY_OF_WEEK` and `Calendar.SUNDAY` are equal to 7 and 1, so the behaviour is unchanged. A test should pin the branch choice for span null, 0, 1 and 2 with a course present, the locked/unlocked fallbacks, and the Sunday→7 mapping.